Several screens test the medical behaviour id against the bare numbers 301, 302 and 303 to choose the treatment, operation or teaching label. The order-list screens hard-code the same numbers when requesting orders. Because these magic numbers are repeated across activities, they are easy to mistype and hard to change consistently. I want one shared, named definition of each practice type that every screen uses, with no change in behaviour.

In this detail activity, the result handler compares getMedicalBehaviorId() with 301, 302 and 303 and sets medicalbehaviorTV to the treatment, operation or teaching string. Any other id leaves the previous text in place. The same chain appears in the other detail and payment-success screens. TreatmentOrderListActivity, OperationListActivity and TeachingListActivity assign the matching literal to behaviorId before calling getAvailableOrderListInfo. Nothing ties these copies together, so a typo or a change to the server codes would have to be found by hand in every place. I'll add named constants to the existing AppConstants class in com.beldaren.app.constant: PRACTICE_TYPE_TREAT, PRACTICE_TYPE_OPERATION and PRACTICE_TYPE_TEACHING, holding 301, 302 and 303.

I'm choosing the constants over an enum or a lookup helper. The comparisons and the network call work on plain int ids, so constants keep each call site's structure the same and avoid any conversion. Each file needs the AppConstants import. The fallthrough for unknown ids must stay exactly as it is. The values have to be compile-time ints equal to the old literals. A test should check that each id still gives its label, that the list screens request the same behaviorId as before, and that an unknown id leaves the label untouched.